A full set of Withirenium or Harcadium armour raises a player's max health to 1024, as intended. Taking off any single piece should end the set bonus on the next tick and bring max health back to the default 20. It apparently does not today, leaving players with the boosted health on a broken set. The bonus should apply only while all four pieces are worn.

The armour tick logic for these two sets puts max health at 1024 while all four pieces are equipped. I suspect it only handles the "full set present" case and never restores the attribute once the set is broken, so the 1024 lingers. I still need to check how each set's procedure applies the value, whether as a direct attribute base or a modifier, so that undoing it gives exactly 20. I don't want to reset health on every tick for anyone not wearing a set, because that could overwrite what other sources do. So the restore should happen only when one of these sets' own bonus is active and the set is no longer complete.

Any piece should break the set, not just a particular slot. The test therefore strips the helmet from the Withirenium wearer and the boots from the Harcadium wearer. It boots a server, equips both full sets, and ticks once to confirm 1024. It then clears one slot each with an empty stack, ticks again, and asserts 20 for both. Current health above the new max is worth a look, but the test doesn't pin it down.